The introduction flow step's callback fails to compile. It imports the generated binding from app.databinding, but the introduction step's view binding now lives under bindings. It also reads a validation field that the state now exposes under a different name. The step has to build again, and it has to keep showing validation errors on the summary input.

Today FlowIntroductionCallback imports FlowIntroductionBinding from app.databinding and reads state.validationError to drive the TextInputLayout error. The binding class now lives in the bindings package as a hand-written class with @JvmField properties. It still exposes root and textInputLayout, so the existing uses should resolve once the import points there. The only other break here is that the state's validation property is probably now named validationResult. I will rename the read and keep the local name error, so the null handling stays the same. When the value is null, error?.let skips the block, just as the existing comment says.

I could keep a typealias in app.databinding, but a direct import is simpler. I still need to check that validationResult has the same type as validationError did. Otherwise the skippingValidator logic changes meaning. A test should pin down that a null result clears the error and a non-null one shows it.